In the health news list screen, pulling to refresh crashes if the first load never set up the list adapter, for example when that load failed. Refresh should always work: it should show the fetched news and keep paging working, whether or not an earlier load succeeded.

The pull-to-refresh listener in initView resets page to 0, calls CommonApiHelper.getHealthNewsList(2, page, 10, id), and on success calls mAdapter.setNewData(list). The existing comment admits this depends on the first load having created mAdapter. If that first request errored, or the user pulls before it returns, mAdapter is still null and the success callback throws.

I could guard with a null check and do nothing, but then a refresh after a failed first load would show nothing. Instead, when mAdapter is null, the success handler does what the first load probably does. It builds a HealthAdapter from the list, attaches a LinearLayoutManager and the adapter to mRecycleView, and calls loadMoreData(id) so paging gets wired. Otherwise it keeps calling setNewData. Since the two setup paths are duplicated, I still need to check that the initial load does not set the layout manager or load-more listener twice if it returns after a refresh has already created the adapter. A test should refresh with a null adapter and check that the list shows and load-more works.